When the news information tab's view is built again, for example after its fragment is detached and re-attached, and the server now returns a different set of tabs, the pager keeps showing pages from the earlier tab list. Dropping one tab shifts the titles, but the pages under them stay as before, so a tab such as "7x24" can open the wrong content. After a rebuild, each tab should show its own page.

Right now `pagerAdapter` in NewsInformationFragment is a `by lazy` object. It is built once and takes its pages from the categoryResp of that moment. When the view is created again, the tab-binding code clears and refills `tabNames`, sets `offscreenPageLimit`, and hands the viewPager that same adapter. The titles follow the new `tabNames`, but the adapter's pages do not get rebuilt. The page fragments it added earlier are probably also still in `childFragmentManager`, so they can be handed back by position. Once the server drops a tab, every later position ends up with the wrong page.

Rebuilding the lazy value isn't possible, so I'll turn it into a `newPagerAdapter()` factory and keep a `lateinit var pagerAdapter` that is assigned each time the tabs are bound. A fresh adapter alone isn't enough, because the pages left by the old one would still be found in the child fragment manager. So before creating the new adapter I remove every fragment in `childFragmentManager` with `commitNow`. That way the new adapter starts from an empty set of pages. This relies on the child manager holding only pager pages, which I still need to confirm. The test should load the info tab, remove the second tab from the fake server's store, then detach and re-attach the news fragment. It should wait until the titles drop to six, confirm that selecting "7x24" gives a WeekNewsFragment, and take a screenshot.